The ECG year list screen is not in usable shape. Its calls on the RecyclerView, adapter and layout manager use short, unclear method names that do not match the RecyclerView API. It inflates the heart-rate year list layout instead of an ECG one. Tapping a record opens the ECG detail screen without telling it which record was tapped. Page requests also appear to send the wrong value as the page size. I want the screen to build, show the ECG layout, page correctly and open the detail of the tapped record, consistent with the other ECG list screens.

This activity groups ECG records by month in an expandable RecyclerView. Expanding a month, or scrolling to the bottom of an expanded month, calls getDataFromServer, which builds a month range from the first day and calls NetAction.getHeartEcgDetail. Several calls here use names that are unclear and do not belong to the public RecyclerView API: adapter.n, recyclerView.n, recyclerView.v1, and layoutManager.f2, h2 and e. From how they are used, they are clearly meant to be notifyItemChanged, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I am switching them to those real methods and leaving the logic around them as it is. HrYearListActivity makes the same kind of calls and needs the same fix, along with its ResponseCallback import.

The second problem is paging. Both request paths pass pageSize as the size argument to getHeartEcgDetail. The comment in onScroll says getDataFromServer sends nothing once the page passes pageSize, so pageSize is probably used as a page limit rather than the number of records per request. I am passing loadSize in both places, the first-page load and the later pages, so the request size and the page limit stop sharing one value. I still need to confirm that loadSize is declared with a sensible value and that the page check in getDataFromServer still compares against the intended bound.

Third, onItemClick starts EcgDetailActivity with a bare intent. The new day and week list screens pass the tapped EcgDayItem under the "item" extra, so the detail screen probably reads it from there. I am putting the same extra here so every entry point behaves the same. EcgDayItem has to be Serializable or Parcelable for putExtra to accept it, and that still needs a look. I am also pointing setContentView at activity_ecg_year_list instead of the heart-rate layout. That resource has to exist and provide the same view ids the activity looks up: the recycler view, the sticky header and its text views.

I considered wrapping the unclear calls in small helpers, or keeping pageSize and changing its meaning. Neither is better. The real API names are clearer, and they match what HrYearListActivity will use. Reusing one field for two meanings is what caused the paging bug in the first place.

Edge cases need care in onScroll. findFirstVisibleItemPosition returns -1 when nothing is visible, and both the sticky-header click handler and onScroll already guard on firstPosition != -1. itemCount here is getItemCount() - 1, the index of the last row, so the first branch applies only while firstPosition < itemCount, and the last row takes the other branch. The load-more branches check curPage against allPage and the loading flag before advancing curPage and calling notifyItemChanged. The data callback clears loading only after updateContentItems and the notify.

A test should pin down four things. Tapping a day item sends an intent to EcgDetailActivity carrying that item under "item". Both the first and later page requests send loadSize as the size, with the month's begin and end dates. Scrolling to the bottom of an expanded month requests curPage + 1 only once while a load is in flight and never beyond allPage. Collapsing through the sticky header notifies and scrolls to the first visible row, and does nothing when that position is -1.